The Buy_Now_Screen frame classes are full of noise that makes them hard to read. The ModuleMethod fields are built with a redundant (Object) cast on a null argument. The predicate methods copy runtime primitives such as yail$Mnequal$Qu into throwaway local variables named moduleMethod, moduleMethod2 and so on, only to pass them once. Someone reading a check has to trace these aliases back to find out which primitive is being called. I want these methods tidied so each call names its primitive directly. Behaviour must stay exactly the same, including unbound-variable errors and the literals passed to each call.

In frame1, isTagMailScriptOrderDelivery and isTagMailScriptAlert each begin by storing runtime.yail$Mnequal$Qu in a local moduleMethod. They then read $tag and raise an Unbound Variable error through signalRuntimeError if it is a Package. Finally they pass the local to callYailPrimitive. The local is used once, so it only adds a hop for the reader. The two lambda fields also pass (Object) null as the third ModuleMethod argument. The cast adds nothing unless an overload would make a bare null ambiguous, which still needs a quick check against the ModuleMethod constructors before I drop it.

The fix is to reference runtime.yail$Mnequal$Qu inline at the call site and delete the alias. One ordering point needs care. The original reads the static field before evaluating $tag, while inlining reads it afterward, when the argument list of callYailPrimitive is built. The field is probably effectively constant, so this should be harmless. The Package check and its error message stay untouched, and so do the literals Lit1976 and Lit1978 and the "=" name. I could instead rename the locals to something descriptive, but that keeps a line of indirection that earns nothing here.

The same cleanup applies across the sibling frames. In frame0, list-member, csv-row and get-item aliases fold into nested calls. In frame3 the equality alias goes the same way. In frame4, string$Mnappend and a SimpleSymbol local for Lit185 go too, which also makes the SimpleSymbol import unused, so it should be removed. A test should confirm each predicate still returns the same result for matching and non-matching tags. It should also confirm that an unbound $tag still raises the same "Unbound Variable" error text.